Our parcel serializers for collections, maps, sparse arrays, primitive arrays and nullable values implement an in-house `ParcelSerializer` interface. Parceler won't accept them as converters. We want each of them usable directly as a Parceler converter, with the same parcel layout as today, so we don't need adapter classes.

Right now `CollectionSerializer` implements `lib.parcel.ParcelSerializer<Collection<T>, C>` through `read(Parcel)` and `write(Collection<T>, Parcel)`. It writes a size prefix, with -1 meaning null, and then each item. The other serializers in `parcel.serializers` follow the same pattern. Parceler expects `org.parceler.TypeRangeParcelConverter`, whose methods are `fromParcel` and `toParcel`. That shape matches ours except for the method names, so I am switching the interface and renaming the two overrides in place, keeping the generic parameters. I prefer this to wrapping each serializer in an adapter, which would give us two parallel class hierarchies.

Subclasses and any callers that use `read` or `write` by those names probably need updating as well, and that still needs a look. The body of each method stays as it is. The -1 null marker, the empty-collection case through `createCollection`, and the order of items must not change. A test should round-trip a null collection, an empty one and a populated one through a `Parcel` using `toParcel` and `fromParcel`.